When a WeChat user binds to an existing account or registers a new one from the binding screen, the password travels in the request URL as a query parameter. It therefore shows up wherever request URLs are written out, including the app's own request log. Both binding requests should instead carry their parameters, password included, in the request body. The server's response and the binding outcome must stay as they are. The other calls on this screen, such as sending the SMS code, do not carry a password and can stay unchanged.

Today `BundingInterface` declares `sendOldAccount` and `senNewAccount` as POST calls that take a `@QueryMap HashMap<String, String>`. The presenter fills that map with the account or mobile, the password, the code, token and tokenTime. Retrofit turns every entry into a query parameter, so the password ends up in the URL even though the method is POST. Probably a logging interceptor writes each request URL under the "TAG" log tag, and the password appears there as part of the URL.

The map-based style is worth keeping, because the presenter adds some keys only when they are non-empty: `mobileCode` for the old account, and `userName` and the email for the new one. I will add `@FormUrlEncoded` to both methods and change the parameter to `@FieldMap`. That puts every entry into an application/x-www-form-urlencoded body and leaves the presenter's map building alone. Moving only the password into a separate `@Field` would split the parameters across URL and body for no gain. A JSON `@Body` would change the content type, and the server probably reads these as ordinary request parameters. A form body is the closest match. I still need to confirm that the server accepts the parameters from a form body on both endpoints.

Retrofit rejects null values in a `@FieldMap` just as it does in a `@QueryMap`, so the existing guards still matter, and the comments that mention `@QueryMap` should now say `@FieldMap`. A form-encoded method needs at least one form parameter. That holds because the map parameter is there, and the map always carries the password plus either the account or the mobile. `sendValidation` and the other calls keep `@Query`, so the interface's doc comment has to explain that only the two binding calls use a body. The `QueryMap` import becomes unused and should go, and `FieldMap` and `FormUrlEncoded` have to be imported.

The tests should run both existing binding flows, old account and new account, as they do now. After each flow they should check that POST requests to `/webapp/user/bundingOld` and `/webapp/user/bundingNew` were logged at all, so the check cannot pass vacuously. They should also check that none of those logged URLs contains "password". The flows' existing checks on the stored user id and the profile's userId show that the server still receives every parameter.